In the channel detail requirement screen, the spacing in the requirement image grid keeps widening whenever that row is bound again, for example after scrolling or refreshing. Each rebind makes the gaps bigger. The grid should keep the same consistent spacing no matter how many times it is rebound.

At present, each bind of the requirement row does the same setup. It sets a three-column GridLayoutManager on binding.requirementList, adds a new GridItemDecoration (8, false), and sets a fresh GridImageAdapter. Setting a layout manager or adapter replaces the old one. addItemDecoration does not replace anything, it appends. When a holder is reused, or the same binding is bound again, the RecyclerView ends up with several GridItemDecoration instances. Their offsets add together, so the gaps grow with every bind.

I want this setup to be idempotent. I'll add the decoration only when getItemDecorationCount() is zero. The other option is to remove everything and re-add on each bind, but that does extra work for nothing. Moving the setup into holder creation would mean restructuring the binding callback. The check assumes this RecyclerView never gets another decoration from somewhere else, and that should be confirmed. A test should bind the same item several times and assert the decoration count stays at one.